The shared call-test setup no longer gets into a meeting for room calls. Newer servers (past 1.9) call only a room's chosen members, so starting a call from a room now shows the member selection list first instead of going straight to the meeting. Tests that place room calls stall before the meeting screen. They need to get through that step to the meeting again, while one-to-one chat calls keep working as before.

The base test class starts a call with ConferenceUtils.makeCall, passing Chat.user("bob") when roomID is chat and null otherwise. It then expects MeetingActivity to be started and waits for the camera and microphone toggles to lay out. With a room call the app now routes through MeetingCallListActivity, so that expectation is probably where the tests fail. The chat path needs no change, because a direct call has no members to pick.

For non-chat rooms I'll open the started MeetingCallListActivity and find R.id.btn_audio_call. I'll wait with TestServer.waitUntil until the button is shown and enabled, then click it. After that the existing MeetingActivity flow takes over unchanged. I wait rather than click at once because the list probably loads members asynchronously and keeps the button disabled until something is chosen. I'm relying on the list opening with every member of a small room already selected, so the test never has to tick anyone. If a test room were large this could fail, so the rooms used should stay small. The choreographer is already paused before the call, and that has to keep working with this extra screen.